The benefit tab's view binding exposes the tabs, the pager, the bookmark button and the compose view, but not the views of the station search header. Code that binds the search header through this binding has no way to reach the search icon, the text input or the clear button on the right. It would have to look them up by id on its own. The binding should expose these three header views directly, like the other views it already holds.

Today BenefitBinding looks up a fixed set of views in its private constructor. These are commonRouteTitle, ticketFabButton, btnFavoriteBenefit and whatever sits above them, each through rootView.findViewById. The class comment already says the station search header is bound through this class. A list screen's header is now bound through BenefitBinding.bind on the view found under R.id.headerLayout. But the header's own widgets are not fields, so callers cannot reach the search icon, the input or the right-hand clear button. I am adding three public final fields: searchIcon as an ImageView, commonHeaderInput as an EditText and btnHeaderRightIcon as an ImageButton. Each is looked up in the constructor by its R.id, the same way as the others. This also needs the three widget imports, and I am updating the comment to name the header parts.

I am keeping one binding class that tolerates several layouts instead of splitting out a separate header binding. The class is already shared that way, and the comment says each user reads only the views its own layout holds. The consequence is that findViewById returns null for any id missing from the inflated layout. So these fields are null for the tab layout, and the older fields are probably null inside the header. Callers must null-check. A test should bind the header layout and assert that the three fields are non-null and of the right widget types. It should also bind the tab layout and assert that they come back null and that nothing throws.